CollapsibleLayout crashes or fails to restore its saved expanded state when inflated from XML, because the dependencies its asynchronous state load relies on are never provided. Inflated layouts should get those dependencies from the running application so the saved state loads reliably.

CollapsibleLayout is built by the inflater through its (Context, AttributeSet) constructor, so nothing hands it dependencies the way an injected class gets them. Its init block reads the styleable attributes, where an unset stateDefault means expanded. It then calls loadExpandedState(), which starts an async load and probably needs injected members such as the DispatcherProvider to run the CoroutineTask. If those members are never set, the load has nothing to run on. Constructor injection isn't possible for an inflated view, so I'll have the view reach the application's component itself. It will cast context.applicationContext to BaseApplication and call applicationComponent.inject(this). The component then needs an inject method for CollapsibleLayout, which I still need to check.

Ordering matters. The inject call must come after values.recycle() and before loadExpandedState(), so the fields are set before the load starts. The existing rule still holds: the load's result has to arrive after init finishes, because setExpanded touches the divider. The hard cast assumes the running application is a BaseApplication. Layout previews and tests with a different application class probably need a look. A test should inflate the layout under the real application, check that nothing throws, and check that a saved state is restored over the default.